Several model classes use local and parameter names that are misleading or unclear. Examples are a list of many items named `item`, an `arg0` parameter, a page number called `type`, and a misspelled `lenght`. Rename them so the code reads accurately. Behaviour must not change.

In `User.setListeFeedLive`, the local variable holding the merged live feed is called `item`, but it is a list. When `offsetInt` is 1 it starts empty. Otherwise it starts as a copy of `listFeedLiveAll` or `listFeedLive`, depending on `isAll`. The new items are then appended and the result is assigned back to the chosen field. Calling it `items` matches what it holds. The same kind of cleanup applies in the related model classes: `compareTo`'s `arg0`, the `type` parameter that is really a page number, `mOrder`, the misspelled `lenght`, and the JSON link variables named after the wrong resource.

This is a pure rename, so the logic stays exactly as it is. That includes the existing comment about the NullPointerException when appending with an offset other than 1 before the feed was ever set, which I leave alone here. Renamed parameters in Java do not affect callers, so nothing else needs updating. A test only needs to confirm that paging still replaces the feed at offset 1 and appends to it at other offsets.